When the learning material details screen is opened with the "is_from_notification" extra set to false, pressing back does nothing and the user is stuck on the screen. Back should close the screen normally in that case, and keep its current behaviour when the flag is true.

Right now onBackPressed checks whether the intent has the "is_from_notification" extra. If the extra is present and true, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which replaces the task. If the extra is absent, it calls super.onBackPressed(). If the extra is present but false, there is no branch for it, so nothing happens and back is ignored. The comment above the check even states that back does not pop the screen whenever the extra is present, which describes the bug rather than intent.

The smallest fix is an else branch on the boolean check that calls super.onBackPressed(), so only a true flag triggers the HomeActivity relaunch. I could collapse both checks into a single getBooleanExtra with a false default. That would read cleaner, but I'll keep the existing structure to limit the change. I'll also reword the comment so it says a true flag is what changes back behaviour. A test should cover three cases: the extra absent, the extra false, and the extra true. The first two should finish the activity, and the third should launch HomeActivity with the clear-task flags.